The app always talks to the production backend, because every request URL has the production scheme and host built into it. Developers and testers cannot point a build or device at a local or staging server without editing code. A setting is needed that holds an alternative server address. When it is set, requests go there with their path and query unchanged. When it is empty, behaviour stays exactly as it is today.

Settings today wraps the default SharedPreferences and stores things like FIREBASE_REG_ID through getters and setters built around an Editor and commit. Backend URLs are composed elsewhere as full absolute strings. Many of those call sites probably have no Context, so they cannot build a Settings instance. I therefore keep a static reference to the same preferences, assign it in the constructor, and offer a static serverUrl(url) that call sites can wrap their URLs in. Threading a Context through every caller would touch far more code. I also read the value live rather than caching it, so a changed address applies straight away.

The rewrite strips only the leading scheme://host[:port] part, using a regex anchored at the start, and prepends the stored address. Path and query survive untouched. There are three edge cases. If no Settings has been constructed yet, or the stored value is empty, the URL comes back unchanged. A URL with no scheme is not matched, so it just gets the address prefixed. The address should not end in a slash, or the path gains a double slash. Call sites still need a look to route their URLs through serverUrl, and some screen needs to expose the setter. Tests should pin the empty default, the host swap with path and query preserved, and the case where no Settings exists.